AdConfig's accessor names do not describe the settings they return. Names like isAllowed, getSessionTimeout, getOverrideF and getMaxInterval hide what each remote value controls, so callers such as AdBaseView are hard to read and easy to get wrong. The accessors should be named for the settings they return, and callers updated, with behaviour unchanged.

AdConfig is being reworked so that each getter's name matches the key it reads. The AdConfig methods I can see already show this: getExpireTime becomes getFacebookNetworkErrorBlock, and getRetryInterval becomes getFacebookInterstitialFirstDelay. AdBaseView still calls two of the old names. readAttributes is gated by isAllowed, and that gate decides whether the exclude_adsource styleable attribute is read at all. getAdsCache seeds timeoutMillis from getSessionTimeout. From the call sites, that value is really the view refresh interval, and NativeView already falls back to it in its "other source" branch. So I'll switch these calls to isExcludeAdSourceAllowed and getViewRefresh. Both should read the same keys the old accessors read.

I'm not adding compatibility aliases that keep the old names, because that would keep the confusion alive. Every caller of the old names has to change together: NativeView, IntAdTip, AdQueue, and probably other ad views and queues. The build will point out any I miss. Semantics stay as they are. A test should pin down that the renamed accessors return the same defaults and key values as before. It should also check that AdBaseView still skips reading the attribute when the flag is off, and still takes its initial refresh from the view refresh setting.